When a video is playing on the phone video screen and the user leaves for another app and then comes back, the surface is recreated, and the resume goes wrong. The surface callback is registered again on top of the old one, so surface events are handled more than once, and the paused player stays tied to the surface that was destroyed. The video should resume exactly once, on the same player, and show on the current surface. The other video screen has the same problem and should get the same fix.

The setup code that fetches mSurfaceHolder registers a fresh anonymous SurfaceHolder.Callback every time it runs. It probably runs again when the activity returns from the background, because the other video screen's comment says the surface-created flag is cleared so that onRestart registers the callback again. Nothing removes the earlier callback, so after one round trip the holder has two callbacks. Each surfaceCreated or surfaceDestroyed then runs twice, which probably means PlayMedia or player teardown runs twice too.

I want a reference to the callback I registered, so I'll keep it in a new mSurfaceCallback field. Before adding the new callback I remove that one; on the first pass the field is null, and that removal probably does nothing, which is worth confirming. This is simpler than tracking with a flag whether registration already happened, and it still handles a holder that is fresh. Separately, the pause branch of PlayMedia only calls mPlayer.start() on the surviving player. If the surface was recreated meanwhile, the player still points at the old one. Calling setDisplay(mSurfaceHolder) just before start attaches it to the current surface, and this is harmless when the surface did not change. VideoPlayerActivity has the same setup and pause branch, so it needs the same two fixes.

The test should cover both screens. It starts a video, pauses and stops, destroys the surface, then restarts, resumes and recreates the surface. It asserts that the holder has exactly one callback, that no new MediaPlayer was built, and that the original player is playing.